The FAQ section of the referral landing page is written against our own composer wrapper instead of the Compose runtime's real `Composer`. Its calls, such as the skip check, key hash, current locals, the insert state and node end, follow that wrapper's shape, not the runtime's. The same holds across other screens, including the transfer dialog, referrals moderation and the task editor form. The aim is for these composables to run directly on the standard runtime API. The FAQ must keep its current behaviour: a title, then the FAQ items spaced 24 apart, with skipping and node reuse working as they do today.

Right now both kinds of `RefLandingFaqContent` cast `arg1` to `UiComposer`. Kind 1 reads `compoundKeyHash` as a field, calls `currentLocals()`, tests the `inserting` field and closes the node with `endNode(true)`. Its skip check is `shouldExecute(changed & 1, (changed & 3) != 2)`. The runtime `Composer` offers the same operations in a different form. The key hash comes from `getCompositeKeyHashCode()`. The locals come from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`. `getInserting()` is a method, and `endNode()` takes no argument. `shouldExecute` takes the "parameters changed" boolean first and the flags int second.

The argument order is where a mistake would be easy and quiet. If I only swap the type and keep the argument order, the call will not compile, and forcing it through would mix up the skip decision. So I reorder it to `shouldExecute((changed & 3) != 2, changed & 1)`. The body must still run unless the low two bits equal 2 and the composer agrees to skip. I drop the boolean on `endNode` because the runtime method has none. I keep the call inside the `startReusableNode`/`endNode` bracket, with `createNode` on insert and `useNode` otherwise. Kind 0 still ignores `arg2` and passes `ComposeFlags.updateFlags(1)`.

I am not putting an adapter around `UiComposer`. The sibling files are moving to the real runtime types in the same pass, as in `TransferScreenContent` and `ReferralComposables`. A shim would keep two composer vocabularies alive. This switch depends on every helper I hand the composer to accepting `Composer`. That means `Builders.faqItems`, `Builders.sectionTitle`, `BoxLayout.measurePolicy`, `CommonUtils.resolveModifier` and `ChipRowUtils.updateNode`. Those signatures still need a look and probably change alongside.

A test should cover three things. It should check that the title and FAQ items appear on first composition. It should check that recomposing with the low bits equal to 2, and the composer willing to skip, leaves the group skipped. It should check that later recompositions reuse the layout node rather than creating a new one.